Experience, gold and reputation reward labels are added to the wrong world collection, the one also treated as a particle manager and cleared elsewhere. Reward labels should sit with the other scrolling labels, so they render and age the same way and aren't mixed up with unrelated state.

In RewardGranter, each positive grant of experience, gold or reputation builds a ScrollingLabelGroup, tagged -1, -2 or -3 and stamped with world.getCurrentTime(), and pushes it into world.getCountdowns(). Elsewhere that same accessor is used to spawn particle effects and is cleared on reload, while loot labels go into a separate getLootLabels(). The world accessors are being renamed by purpose, and scrolling labels get one collection, getScrollingLabels(). Leaving reward labels in the countdown/particle slot would mix types and break once that slot becomes a particle manager that only spawns and frees effects.

So the fix here is just to route the three adds to getScrollingLabels(), keeping the > 0 guards and the sentinel ids unchanged. Other callers, including the loot-label path in WorldSync, move to the same accessor, and the renamed world methods need updating wherever else they are used. A test should grant each reward type and check that a label with the matching negative id lands in the scrolling-label collection, and that a grant of zero adds none.